When the image editing screen saves a picture, it builds the same storage path twice: once into a local used only for the media-scan broadcast, and once into savedImagePath. These are two copies of one expression that could drift apart. The scan should use the same path the screen records as the saved image.

Right now the save routine in AONE_ImageEditingActivity builds strMyImagePath from the external storage directory, the app_name string and imageFileName. Right after, it builds savedImagePath from the very same pieces. The only use of strMyImagePath is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sent after a successful write. The two strings are equal today, but they are two copies of one expression. If someone edits one, the gallery would be asked to scan a path other than the one the activity reports as saved. I'll drop the local and pass savedImagePath to Uri.fromFile.

I am not merging savedImagePath with the File f that is actually written. f is built from a separate base directory, file, and whether that always matches this path still needs a look. So does the later use of savedImagePath. The artifact activity has the same duplicated imgCacheName, so I'll make the same change there. A test should check that the scan intent's data URI names the same path as savedImagePath after a successful save, and that no scan is sent when writing fails.